Across the adapters and gallery classes, the field that holds the AppServices singleton has inconsistent names. It is called `session` in some places and `appManager` in another, which misleads readers about what it holds. I want one consistent name everywhere, matching the type it holds.

In ProductShareGallery, both constructors store `AppServices.getInstance(context)` in a private field named `session`. That name suggests a user or login session, not the app-wide services object. Sibling classes have the same problem: FlowerTypeAdapter, CategoryProductAdapter, FeatureAdapter and BannerAdapter use `session`, and PaymentMethodsAdapter uses `appManager`. I'm renaming the field to `appServices` so it matches its type and reads the same in every class. Renaming the type itself would be the other option, but it would touch far more code for no real gain.

The field is private, so the rename stays inside each class. I still need to find and update every use of `session` in the rest of ProductShareGallery's body, not just the declaration and the two constructor assignments. The same goes for the other adapters, especially PaymentMethodsAdapter's `appManager` uses. Behavior shouldn't change at all. Compiling the project is the main check, and existing UI tests should still pass unchanged.